The code that handles JH API responses checks for success by comparing the response code against a hard-coded literal 0, and the same check is repeated across several classes. The success code should come from a single shared definition. Then the meaning stays clear, and if the server's success code ever changes, it changes in one place.

In UserAccountInfoVm, two places check for success against a literal 0. The first is the response handler where code 0 triggers asyncAliUserInfo() before cb(0, it.data). The second is the parsed AliUserResult, where code 0 leads to storing the first record. HomeConfigPullUtil does the same for each banner, ad and upgrade list and for the isAlreadyRequest flag. Because the literal is scattered, nothing ties these checks together or says what 0 means. I'm adding a shared success-code constant in the http package next to JHApi and switching these comparisons to it. I'm choosing a plain constant over a helper such as an isSuccess() on each result type, because the result classes differ, and a constant works the same way in every comparison.

The constant must equal 0, or behaviour changes. The cb(0, ...) argument is a code for the UI, not a comparison against the server's code, so I'm leaving it alone. Other comparisons of JH responses against 0 elsewhere in the project probably exist and still need a look. A test should confirm that a code 0 response still refreshes the user info and posts the config lists, and that any other code still does not.